In the cut-out editor, the bitmap that holds the user's scaled photo is called `patternBitmap`, and the pixel array read from it is called `overlayPixels`. Neither is a pattern or an overlay. It is the original photo, which shows through erased areas as a faint preview, gets painted back by the restore brush, and is displayed while the "show original" button is held. The misleading names make the restore and preview code hard to follow and invite mistakes. The fields, locals and comments should use naming that says they hold the photo. Behaviour must stay exactly the same.

In the activity, `patternBitmap` is set by `SegmentationRunnable` to `scaled`. The class doc there calls that "the photo", while the segmented foreground goes to `sourceBitmap`. `initBitmaps` reads the photo's pixels once into `overlayPixels`. `restoreOverlayPixels` uses those pixels to give every fully transparent mask pixel the photo's RGB at `transparentAlpha`. The restore stroke in the touch handler paints with a `BitmapShader` over `patternBitmap`. `ShowOriginalTouchListener` swaps the image view to `patternBitmap` while pressed. The cleanup code recycles it and sets it to null. All of these treat the bitmap as the photo, yet the names say "pattern" and "overlay", which suggests some separate tiled texture. That is the whole problem. It is a naming mismatch, not a functional bug.

I'm going with a straight rename: `patternBitmap` becomes `photoBitmap` and `overlayPixels` becomes `photoPixels`. The per-channel locals in `restoreOverlayPixels` become `photoRed`, `photoGreen` and `photoBlue`. The comments that mention "pattern" or "overlay" pixels get the same treatment, including the worked example of 0x00FF8040 becoming 0x96FF8040 and the note about the shader. I'm leaving the method name `restoreOverlayPixels` alone. The mask pixels it writes really do act as a semi-transparent overlay on erased areas, so that name still fits. Renaming it would also pull in every caller for little gain. The code's vocabulary offers a few other candidates, such as reusing "source" or "original". "Source" is already taken by `sourceBitmap`, the foreground, so that would cause a worse collision. The show-original button uses "original" only in the UI sense. "Photo" matches the wording `SegmentationRunnable` already uses in its doc.

Both fields are public, and other classes reach into `patternBitmap` directly. `ShowOriginalTouchListener` reads `patternBitmap`, and `SegmentationRunnable` assigns it, so both need updating in the same change or the build breaks. The Javadoc in `SegmentationRunnable` also names the field and should be updated. I still need to search the project for any other reference to either field name, for example in layouts, other listeners or tests, before I call the rename complete.

Nothing about the arithmetic or indexing changes. The index is still `(y * bitmapWidth) + x` into both arrays. The existing comment still applies, under the new name: the photo bitmap must share the mask's width and have at least its pixel count for colours to line up. The shader keeps `Shader.TileMode.REPEAT` in both directions. The recycle-then-null order in cleanup is kept as it is. Only identifiers and comment wording move.

There is one subtle spot. The comment in `initBitmaps` says the pixels are read once and reused by `restoreOverlayPixels` on every call. That remains true, and the renamed comment should still say so. The Java compiler catches any missed field reference. A stale word in a comment it cannot catch, so I'll grep for "pattern" and "overlay" afterwards and check that anything left is deliberate, such as the method name.

For testing, this is behaviour-preserving, so the checks confirm that nothing moved. After an erase, a fully transparent mask pixel over a photo pixel 0x00FF8040 should come out 0x96FF8040 when `transparentAlpha` is 150. A restore stroke should paint photo colours at the same coordinates. Pressing the show-original view should display the photo bitmap, and releasing it should display the mask. Leaving the screen should still recycle and null the photo bitmap. If instrumented tests already reference the old field names, they should be updated rather than kept around as aliases.